The warrant list screen and other list screens toggle pull-to-refresh and load-more on SmartRefreshLayout through calls named only a(...) and b(...), so the meaning depends on the Chinese comments beside them. I want these calls to use the layout's descriptively named methods, with the same behaviour, so the code is readable and maintainable.

Right now WarrantListActivity enables load-more with a(true), then turns it off again with a(false) for non-members viewing "hk", adding the tip footer once under the footerAdded guard. In the scroll listener it calls b(true) only when firstVisibleItem is 0 and the first child is null or has top 0, and b(false) otherwise. The single-letter names are unclear. Only the comments say that a is load-more and b is refresh. Elsewhere b also takes an int such as 500, so the same letter means "enable refresh" in one place and "finish refresh after a delay" in another. That is easy to misread.

I map each call by what the comments say: a(boolean) becomes setEnableLoadMore, b(boolean) becomes setEnableRefresh. In other screens b(int) becomes finishRefresh and c(int) becomes finishLoadMore. I leave the conditions, the ordering and the footer logic alone so nothing changes at runtime. The same rename has to be done in every screen that uses the layout, probably including files I still need to check, so that no short-named call is left. A test should confirm that a non-member viewing "hk" ends up with load-more disabled and a single footer, and that refresh is enabled only at the top of the list.